Arrow heads come out wrong when an arrow is drawn exactly horizontally to the left or exactly vertically downward. The head should sit at the tip and point along the arrow in every direction, including these straight cases.

The angle for the arrow head starts as a raw atan value. A chain of quadrant branches then adjusts it, and each branch uses strict comparisons on endX against startX and endY against startY. When one coordinate is equal, no branch matches and the raw value stays. The existing comment even says so. Straight right and straight up come out correct that way. Straight left (endX < startX with equal y) and straight down (equal x with endY > startY) keep that raw value too, so their heads point the wrong way and probably spill past the tip.

I don't want to add separate branches for each axis. Instead I'll relax the comparisons on the second and third branches: the left-upper branch takes endY <= startY, and the lower-left branch takes endX <= startX. Straight left then goes through the pi-minus branch and gives pi. Straight down goes through the plus-pi branch and gives 3pi/2. That relies on the raw value being 0 and pi/2 in those cases, which I should confirm in the atan setup. The first and fourth branches stay strict, so right and up are unchanged, and I'll update the comment to say this. A test should record the lines drawArrowHead draws for an arrow from (100,100) to (20,100), and another from (100,100) to (100,180). It should check that every head line stays on the near side of the tip in x and in y respectively.